On the optional document screen, a network failure that the page keeps as its error should offer the user a retry dialog. Cancelling that dialog should end the step as CANCEL. Today nothing appears: FragmentLauncher2 handles mode 3 only by throwing IllegalStateException, which says the mode lives in FragmentLauncher2Cases. That leaves the flow broken at exactly the point where a user with a flaky connection needs a way to retry or back out. The retry dialog should be shown for option 1 (retryable) and option 2 (notice).

In FragmentLauncher2.show, mode 3 currently falls through with modes 4 and 5 to an IllegalStateException. The working body for mode 3 sits in FragmentLauncher2Cases. It builds an OptionalDocumentRetryDialogFragment, maps option 1 to "NETWORK_ERROR_RETRYABLE" and option 2 to "NETWORK_ERROR_NOTICE", and puts that string in the "name" argument before calling showIfAbsent. For any other option it hits "throw null". The dialog itself also needs fixing. Its switch on string.hashCode() uses labels that, going by the comment I will add, match neither name, so every name would throw IllegalArgumentException. I will replace them with the real hash codes of the two names.

I will move the mode 3 block verbatim from FragmentLauncher2Cases into FragmentLauncher2, so its body stays identical. I will also drop the retry dialog import from FragmentLauncher2Cases and update both class comments. Modes 4 and 5 stay as the throwing case, because the timeout dialog is still out. I will keep the "throw null" behaviour for options other than 1 and 2 instead of inventing a default. The callers should only pass 1 or 2, though I still need to check that every caller really does.

The test should start the optional document page and set a NETWORK_FAILURE ErrorInfo as the page's error, then call presenter.onComplete. It should find the retry dialog by its tag in the child fragment manager and check that its "name" is "NETWORK_ERROR_RETRYABLE". Clicking the negative button should leave the activity finishing with RESULT_CANCELED.